The splash screen can get stuck forever. If the startup info request returns empty data, or data that cannot be parsed, the app only logs it and never shows the agreement dialog or moves on. The same happens when starting the drama and novel holders fails: a log line is written and the user stays on the splash. Startup should keep going in these cases. Bad or empty init data should be logged, the first-open agreement should still appear, and the main screen should still open, without the holders if they failed to start. Otherwise users are left on a screen they cannot leave.

In SplashActivity, the onSuccess handler for the init info request does everything inside one try block. It parses response.body().data with JSON.parseObject and returns at once if the result is null. It then reads the "common" and key sections into Constant. Only after that does it check Constant.isFirstOpen() and either show the AgreementDialog or add the common headers and call Constant.initMetaSec, which leads to iRequestInitCB.onSuccess. Two paths skip the rest of startup. A null parse returns early. Any exception, including the one malformed JSON throws, is caught, logged under the "Test" tag, and never reaches the callback. Separately, the fail override of the start callback only logs code and msg, so nothing ever leaves the splash.

The cause is the same in each case. The code that moves startup forward sits on the happy path of the parse or of the SDK start. The parsed values are extras: the privacy URL, the keys, the licence string. Losing them should not hold up the agreement flow or the path to the main screen.

The smallest fix follows the shape the code already has. I move the isFirstOpen branch, with the dialog, the headers, initMetaSec and the adDeviceCheck calls, out of the try and place it after the catch, so it runs whether or not parsing succeeded. I considered calling the same flow from inside the catch and from the null branch as well. That would copy the block twice, and a later edit could easily miss one copy. For null I use an empty JSONObject rather than an early return, which needs the fastjson JSONObject import. The containsKey checks then fall through, and the code after them runs normally. For the start failure, fail now calls gotoMainActivity. I still need to confirm that it is safe to call from that callback and that MainActivity copes with the drama and novel holders not having started.

Some edge cases need care. If an exception happens partway through parsing, any Constant values assigned before it keep their new values and the rest keep whatever they held. The comment should say that plainly. An empty string probably parses to null in fastjson rather than throwing, which is why the null fallback matters on its own. The agreement behaviour stays as it is: refusing still calls finish(), and Constant.setFirstOpen(false) still happens only on acceptance, so a refusal brings the dialog back on the next launch. Moving the block does not change the agreement or refuse logic itself.

Two comments in the file now describe behaviour that no longer holds, and I rewrite them. The first is above fail, which says the splash stays open. The second is above the parse, which says startup stops on null or on an exception.

The existing test that expects the splash to stay put on unparseable init data now encodes the old behaviour, so it has to change. With "not json" it should check that the "test/info" log line with its throwable is still written and that the screen shows "用户协议与隐私政策". Clicking agree should then end on MainActivity. A second test should set first open to false, serve empty init data, and check that launch reaches MainActivity directly. Those two tests cover both the exception path and the null path.